Every view holder that shows a HeaderItem reads and writes its fields directly, including title, subtitle, keyword, description and url. That ties the header, notification and VIP header views and the click listeners to the model's internal field layout, so the model cannot change how it stores or exposes these values without breaking callers. Callers should read and update these values through the model's accessor methods, while every header keeps exactly its current visibility, text, images, content descriptions, click handling and default-text behaviour.

Today the bind code in this holder reads headerItem.title, subtitle, keyword, description and url as plain fields. Those values decide what shows. In the notice case the text is GONE without a title, and a click listener is attached only when the url is non-empty. In the info case, fourthIcon and subtitleText are mutually exclusive on keyword, priceText needs no keyword and a non-empty subtitle, and thirdIcon needs both title and subtitle. The menu and icon cases load the keyword as an image and use description as its content description. There are also two write paths. The default-text path assigns title on an unlocked item whose title, subtitle and keyword are all empty. The keyword path assigns keyword, plus the fixed description "홈 쇼핑", for view types 3 and 5.

The need is to encapsulate HeaderItem. As long as these members are public fields, any holder can depend on them directly, and the model cannot move to private state or derived values. I am switching every access in this holder to accessor calls: getTitle, getSubtitle, getKeyword, getDescription and getUrl for reads, and setTitle, setKeyword and setDescription for the writes. The model itself probably gets these accessors in the same change and needs a look to confirm they are plain pass-throughs.

I could leave the fields public and only add getters. That would leave two ways to touch the same state, and the write paths here mutate the held item, so keeping direct assignment would defeat the point. A wrapper or copy of the item is also wrong. The default-text comment says the text is written into the held item and persists until replaced, so the setters must act on that same instance. Calling setTitle and then bindItemViews on the same item keeps that behaviour.

On edge cases, every null check and length test stays the same. Each condition still reads a local value first and checks it for null before calling length, so a null return from a getter behaves as the field did. Several branches read the same value twice, such as keyword and then keyword2. With pure getters the result is the same. If a getter ever computed something, both reads would still need to agree, so the model's accessors should stay side-effect free. The locked flag is still read as a field here, and I am leaving it alone for now.

The other readers have to move in step, or they will stop compiling once the fields become private. NotificationHolder reads imageUrl, imageAltText, backgroundColor and landingUrl. VipHeaderHolder reads type, title, backgroundColor and the badge colours. ItemClickListener reads url and linkUrl. Those fields are what that holder and the listener depend on. I still need to search the project for any remaining direct reads or writes of the encapsulated members, since a stray assignment would either fail to build or quietly bypass the setter.

A test should bind each view type with combinations of null, empty and non-empty title, subtitle, keyword and url, and check the visibilities and texts described above. It should check that the default-text path sets the title only for an unlocked item whose title, subtitle and keyword are all empty, and that the value stays after a rebind. For types 3 and 5 it should check that the keyword path sets both keyword and the "홈 쇼핑" description and that the icon then becomes visible. For the click listeners, it should check they still receive the item's url and linkUrl.